In the ImageActivity method that pushes the animal description panel below the ad banner, there is an unused lookup of the root relative layout and an awkwardly numbered layout-params variable. Clean this up so the code is easier to read, without changing how the panel is positioned.

Right now, after ad_h is chosen (90 on one branch), the method calls findViewById(R.id.rootRealtiveLayout) and casts the result to a RelativeLayout named layout. Nothing after that uses layout. The only real work is on animal_layout: I read its RelativeLayout.LayoutParams into layoutParams2, set topMargin to dpToPx(ad_h) + 5, and apply the params again. The "2" suffix suggests there was once a first params variable, and now it only misleads the reader.

I'll delete the unused root-layout lookup and rename layoutParams2 to layoutParams. I'm keeping the cast and the margin arithmetic exactly as they are, so positioning does not change. One thing to weigh: findViewById has no side effects here, so dropping it changes no behaviour, though I should still check whether the same misspelled id is looked up elsewhere. A test should confirm that animal_layout's topMargin still equals dpToPx(ad_h) + 5 for each ad height.